The chat screen's message builder has fallen out of step with the design-system chat item models and with the chat view model. It still constructs items using the old field names (messageId, messageTime, isSent, fileType, openUri, originalName and so on) and calls a setter method on the view model, so it no longer matches the current API. The builder should produce the same client and incoming text and attachment items as before, with the same values, under the current field names, and hand the finished update to the view model, so the chat list keeps rendering and updating correctly.

Today the builder walks each presentation item and picks one of four branches: client text, incoming text, client attachment and incoming attachment. Each branch fills a ChatItemDS type using names like messageId, messageTime, isSent, showMessageSendStatus, showRetryButton, fileType, fileName, openUri and originalName. After building the list it wraps the items in an update with isFullData and passes it to the view model through setChatItemsState. Only after that does it check hasNewMessages, so observers of the new-messages signal see the new list. The ChatItemDS types now use different parameter names, and the view model exposes chatItemsState as a property backed by mutableStateOf whose setter is internal. The builder therefore matches neither.

The fix is to rename arguments rather than reshape the data. messageId becomes id, messageTime becomes time, fileType becomes type and openUri becomes url. The two status flags on the client branches become isProgressVisible, fed from status == MESSAGE_SENT, and isCreated, fed from status != MESSAGE_NOT_CREATED. The incoming attachment takes isProgressVisible from the same MESSAGE_SENT comparison that used to drive showRetryButton. The one mapping that needs care is the file naming. The old code put file.fileId into a parameter called fileName and the real file.fileName into originalName. Now fileId receives file.fileId and fileName receives file.fileName, which is what the names suggest. I am not changing any comparison or source value, only which parameter each value lands in, so the flag semantics stay exactly as they are now.

For the state handoff, I could add a setChatItemsState method on the view model. Assigning the property directly is simpler, though, and the view model's setter is already widened from private to internal. That keeps writes inside the module and avoids a wrapper that does nothing but assign. In the view model, the observer of the live message registry now launches MessagesUpdateCoroutine(update, this) through launchLoadingErrorJob instead of assigning update.toDS() inline. A newMessagesEvent is also added there. How that coroutine relates to this builder still needs a look, and I keep the existing order here: assign the state first, then handle hasNewMessages.

The edge cases stay as they are. An attachment branch only matches when file is non-null and file.fileId is non-null, and the smart cast lets fileId go in as a non-null value. The comment gets reworded to say the item needs a non-null fileId, since fileId is no longer passed off as a file name. Items with an attachment but no file or fileId fall through and are dropped, and a null text becomes an empty string through orEmpty. Button lists are still turned into immutable lists.

A test should build presentation items for all four branches, each with MESSAGE_SENT, MESSAGE_NOT_CREATED and one other status. It should assert that id, time, text, type, url, state, fileId and fileName carry the expected sources, with fileId and fileName no longer swapped, and check both flags on each branch. It should also confirm that attachments missing a file or fileId are skipped. Finally, it should pin down that chatItemsState already holds the new update when the new-messages signal fires.